The application object keeps the update note that the user picks in the list, but the field and its accessors are called "session". That name misleads anyone reading the detail screen or the list click handler. The name should say what the value actually is.

When a row is tapped, CubeUpdateInfoItemClickListener stores the chosen AppMeta on WTApplication through setSession and then starts CubeUpdateDetailActivity. The detail screen reads the value back with getSession and fills the title, time and description from getName, getPath and getLabel. Nothing about this value is a session. It is only the selected update note, handed over through the application object rather than the Intent. The name suggests a login or app-lifetime state, and it invites misuse.

I am renaming the field to selectedUpdateNote, with matching getter and setter, and the local variable in the activity to note, so the names describe what they hold. I keep the hand-off through the application object as it is. Behaviour does not change, and the non-null assumption and its comment stay, only reworded. Every caller of the old accessors has to move together, so I still need to search the project for any remaining getSession or setSession users. A test would check that tapping an item puts that item's name, path and label on the detail screen.